In CpuProcessActivity and BatteryProcessActivity, the ProgressBar bound to R.id.spinner sits in a field called mViews. That name suggests a collection of views, not the single loading spinner, so the code reads badly. The field should be named for what it holds. Behaviour must stay exactly the same.

Both activities bind R.id.spinner as a ProgressBar named mViews. They null it in onDestroy and toggle its visibility in showProgress. The name is misleading, since it is one spinner and not a group of views. Renaming it mSpinner matches the resource id and the field's role. I'm renaming rather than adding a wrapper or comment because the name itself is the problem. Nothing else about the field changes, including its type, binding id and usage.

The rename has to be applied in both activities together with their _ViewBinding classes. Those classes assign target.mViews directly and embed the field name in the "field 'mViews'" error message string, so they must be updated too or compilation breaks. I'll also check that nothing else in the project references mViews on these activities. No behaviour changes. A quick check is that both screens still show and hide the spinner while loading.